The shared Function dispatcher classes reach MainActivity logic through short static helpers whose names (H, o, r) say nothing about what they do. Anyone reading ActivityResultFunction or CalendarEventPairFunction cannot tell which MainActivity behaviour a given kind runs without chasing these indirections. I want each dispatch case to call the meaningful MainActivity method directly, by its real name. Behaviour must stay the same: each kind routes to the same logic with the same arguments, so the Rx chains that use these functions keep working.

Today, ActivityResultFunction kind 1 calls MainActivity.H(target, arg, o) and kind 2 calls MainActivity.o(target, arg, o). CalendarEventPairFunction kind 1 calls MainActivity.r(event, arg). The real work lives in playerModeSingle, buildPlayerProfileQuartet and buildPlayerTriplet, and all three are private. That is why the dispatchers need these unclear helpers in between. onUserError is private in the same way, and something outside the class probably reaches it through a similar helper.

The simplest fix is to drop private on those four methods so they become package-private. The dispatchers can then name them directly. Going package-private instead of public keeps them out of the public surface. This assumes the dispatcher classes share MainActivity's package, which I still need to confirm. playerModeSingle is an instance method, so kind 1 casts target to MainActivity and calls it on that object rather than passing target as an argument. playerModeSingle and buildPlayerTriplet declare throws Exception, so each apply has to declare throws Exception too. The Rx Function interface probably already allows that.

The same cleanup touches SelectPlayerActivity and other targets. In CalendarEventPairFunction, the default branch can simply build Pair.with(event, questionnaire) itself. Once nothing calls the old helpers, they can probably be deleted, but I need to check for other callers first. Tests should pin down that each kind still reaches the right method with arguments in the right order, especially kind 2, where target is the Pair and arg the Profile. They should also check that a checked exception thrown inside the target method comes out of apply.